The field names in the game-info bottom action bar binding do not describe what the views do. Callers see placeholder labels like topFrame, bottomLayout, middleFrame, iconView, firstActionView and secondActionView. They have no way to tell which of these is the favorite button, the buy-time button, the start-game area, the trial entry or the share button. Each view should be exposed under a name that matches its role in the layout, so code that wires up the bar's click handlers and state can be read and checked.

Today IncludeGameInfoBottomActionBinding holds seven view references, and its constructor assigns them in a fixed order. Six of the names are generic or describe position: topFrame, bottomLayout, middleFrame, iconView, firstActionView and secondActionView. The constructor's own comment points out a risk. The two TellanorFrameLayouts share a type, and so do the three ImageTextViews, so a swapped argument still compiles but binds the wrong view. With position-based names, nobody can check the order by reading it.

I want to keep the binding's shape exactly as it is: the same field types, the same constructor parameter order, the same assignment order. Only the six names change, and each gets the name of what the view actually is. The rename runs through the field, the parameter and the assignment. Here is the mapping:
- topFrame becomes favoriteButton.
- bottomLayout becomes buyTimeButton.
- middleFrame becomes startGameLayout.
- iconView becomes startGameButton.
- firstActionView becomes trialLayout.
- secondActionView becomes shareButton.

thirdActionView keeps its name. I am not confident which role it plays, and guessing would be worse than leaving it generic. I will not reorder parameters to group them by meaning, because whatever builds this binding passes views by position, and reordering would silently mismatch them. The related bindings for video chat, the video center, the shared virtual item list and the large play controls get the same name-only treatment.

Every reader of the old field names has to move to the new ones. That probably means the concrete subclass and the activity or fragment that sets up the game info screen, and I still need to search the project for each old name. The order is the main edge case: the favorite button and start-game layout are both TellanorFrameLayouts, and trial and share are both ImageTextViews. A test should inflate the layout and confirm that each named field resolves to the view with the matching layout id. For example, shareButton should be the share view and not the trial view.